The host accessor that `ProgressPlateAction` uses is called `getProgressController()`, but it returns a `TaxiPlateDelegate`. The backing field in `MailViewFragment` is called `plateState`. Both names mislead readers about what the object is. The accessor and the field should be named after the taxi plate delegate they expose.

Right now `ProgressPlateAction` asks its `ProgressPlateHost` for `getProgressController()`. It calls `isTaxiAvailable()`, `cancelRequests()` and `removeTaxiView()` on the result, and the declared return type is `TaxiPlateDelegate`. `MailViewFragment` implements the host and returns a field named `plateState`, which is filled from `platePresenterFactory.createPlatesDisplay(this)`. Neither "progress controller" nor "plate state" describes the object. I'm renaming the interface method to `getTaxiPlateDelegate()` and the field to `taxiPlateDelegate`, so the type, accessor and field all say the same thing. I considered leaving the old method as a deprecated alias, but the interface is nested inside the action class and is probably only implemented by the fragment, so a clean rename is simpler.

This is a pure rename and should not change behaviour. The comments about applicability depending on `isTaxiAvailable` and `apply()` not removing the view stay true. Because the method is abstract, any other `ProgressPlateHost` implementer will stop compiling until it is renamed too. I still need to search the project for other implementers and for direct callers of `getProgressController()`. Existing tests for the action only need their mocks updated to the new name.